The pager state class tells title views about page changes (selected, deselected, entering, leaving) only when a child of the title container implements the project's own PageChangeListener interface. The title views actually placed in the pager layout's title container are MagicIndicator's IPagerTitleView implementations. Those children never get these callbacks, so titles do not update their selected or transition look while the user swipes or taps. Titles should react to page changes again. The file should also compile against the library type the rest of the indicator code uses.

PagerState holds currentPosition and, in four places, looks up the child at a given position in PagerLayout's titleContainer. It checks whether that child is an instance of PageChangeListener from the titles package and, if so, calls onSelected, onDeselected, onEnter or onLeave. The arguments are the position, currentPosition, and, for the enter and leave calls, the offset and direction flags. If the title views in the container are MagicIndicator's IPagerTitleView rather than PageChangeListener, every instanceof check fails and the callbacks are skipped without any error. The four method names and argument lists match IPagerTitleView's, so the dispatch logic itself needs no change.

I could make the title views also implement the local interface, or keep both checks. Switching the import and the four casts to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView is simpler. It is one type, with no adapter layer, and the same signatures. I still need to look at whether anything else implements or references titles.PageChangeListener, and whether that interface can go. The other changes in this set move to real library APIs too, such as Glide's RequestManager and ViewPager.addOnPageChangeListener, so this fits that direction.

getChildAt can return null for an out-of-range position, and instanceof already covers that case, so there is no new null risk. The deselect path also scrolls the title strip when adjustMode and followTouch are off and scrollView is non-null. That part is left as it is. A test should put a fake IPagerTitleView in titleContainer and drive PagerState. It should then check that onSelected and onDeselected get the right position and currentPosition, and that onEnter and onLeave get the offset and flag values. It should also check that a child that is not an IPagerTitleView gets no calls and causes no exception.